The pet strengthen button compares each material slot against the player's inventory. It reads the slot's amount field under a name the slot type no longer uses. The check should read the current field so the button builds again and still gates on having enough materials.

Today onClick in PetStrengthenClickListener requires slot1's `required` to be at most `PetAdvancedUi.countMaterial(slot1.id)`. A null slot2 or slot3 counts as satisfied; otherwise that slot also needs its `required` amount on hand. Only when all three pass does it call sendPetChangeLife with the selected pet id. The slot type's amount field is being renamed to `count` alongside this, so every read of `required` here has to follow. Otherwise this class probably stops compiling, or reads a field that no longer means the needed amount.

I'm doing a straight rename and keeping the logic as it is. The `<=` comparison, the null short-circuits for slot2 and slot3, and the unchecked slot1 stay exactly the same, so slot1 still has to be set. I still need to look for other readers of the old field in the UI that builds these slots. A test should cover three cases: enough of every material sends the request, one short slot blocks it, and null slot2 or slot3 is treated as met.